The local variables in Board.loadBoard carry opaque names like abyte0, bytearrayoutputstream and bytearrayinputstream. A reader has to work out from context what each one holds, which makes the board-string decoding hard to follow and review. The method should read clearly through descriptive names, with decoding and loading behaving exactly as they do now.

loadBoard takes the string's bytes and walks them two at a time while i + 1 is less than the length. It subtracts 65 from each, shifts the first left by 4 and adds the second, then writes the resulting byte into a ByteArrayOutputStream sized 256. That buffer is wrapped in a ByteArrayInputStream and a DataInputStream and handed to readBoard. If readBoard succeeds, flag comes from isFleetComplete. The logic is fine, but the names abyte0, bytearrayoutputstream and bytearrayinputstream only repeat their types and say nothing about their role.

I'll rename them to letters for the input characters, buffer for the accumulated decoded bytes, and bytes for the input stream fed to readBoard. I'm keeping j and k because their scope is tiny. Extracting a separate decode helper would be a bigger step than this cleanup needs. Every name is local, so nothing else in the project changes. An existing round trip should still behave the same, including for an odd-length string, where the final unpaired character is ignored, and for a null input, which returns false.